The name of the SharedPreferences file constant in MixDB, `flag`, does not say what it holds, and the nearby ad code uses similar cryptic abbreviations. It should be renamed so that it clearly names the preferences file. The stored file name "mixinfo" must stay the same, or saved data is lost.

MixDB keeps a private static constant `flag` holding "mixinfo". Its only use is in `init()`, where it is passed to `getSharedPreferences` with `MODE_PRIVATE` on `MixFacade.mC`. The name suggests a boolean or a marker, not a file name. This is part of a wider readability pass, and other files get the same treatment, such as `setupAA` becoming `setupAdMob` and `gen` becoming `logDeviceInfo`. I am renaming it to `prefsName`, which fits the `prefs` field it initialises.

The value "mixinfo" must not change. Changing it would point the app at a new, empty preferences file, and users would lose stored values such as the more-url and delay data. The constant is private, so no outside caller can reference it and nothing else needs updating. A test only needs to confirm that after `init()`, reads still come from the "mixinfo" file, so behaviour is identical.